In PrinterUtils, every driver's line-drawing callbacks (drawLine, drawLineStart, drawLineEnd) name their LineView parameter `b`. The methods are long and read many of its fields (StartX, StartY, StopX, StopY, StrokeWidth, PaintStyle), often with casts and rotation arithmetic. With a one-letter name, it is hard to tell at a glance what each coordinate refers to, and the drivers are harder to compare. I want the parameter given a descriptive name in every one of these callbacks across all drivers. Printing behaviour must not change.

Each printer driver in PrinterUtils supplies an anonymous callback object with three line hooks. drawLineStart is empty in every driver. drawLineEnd draws a rectangle, except in the LPK driver, where it is empty. drawLine draws a line. All of them take a LineView called `b`. In the quarter-turn case (finalRotation == 3), the drivers that map coordinates swap axes and compute y values as pageWidth minus StartY or StopY. They then call qrPrinter.drawRect or drawLine, printer.drawRect or drawLine, or HanPrinter.drawBox or drawLine. The LPK drawLine is different. It applies small fixed offsets and picks between a vertical and a horizontal NFCP_Page_drawLine depending on whether the x values differ by less than 5. Every one of these expressions dereferences `b` several times, and the single letter carries no meaning.

The cause is only naming. Nothing is computed wrongly because of it, but lines such as the rotated drawRect call are dense enough that a reader has to scroll back to the signature to learn what `b` is. Other locals in the same methods already have descriptive names, for example y1, x2, Width, StartX and StopY in the LPK branch. The parameter is the odd one out.

I'll rename the parameter to `lineView` in every override of these three methods, in all the drivers in this class, and update every use inside the bodies. I considered pulling the repeated rotation mapping into a shared helper, since the same four lines appear in several drivers. I'm not doing that here. The drivers differ in casts, in argument order, in offsets (the LPK one adds 6 and subtracts 3), and in error handling (the HanPrinter one wraps calls in try/catch with logging). A merge would risk changing coordinates. A pure rename keeps every expression identical apart from the identifier, and it still makes any later refactor easier to read.

The edge cases are about name collisions. An anonymous class method parameter may shadow a local variable of the enclosing method, so the rename compiles either way. However, if any enclosing method already has a local or field called `lineView`, shadowing it would confuse readers, so I still need to check the surrounding methods. Inside the LPK branch, the locals StartX, StartY, StopX and StopY share names with the LineView fields. That is already the case today and is unaffected, because the fields are always qualified through the parameter. I also have to catch every occurrence, including those inside string concatenations passed to HanPrinter and the PaintStyle == 0 comparison. A missed `b` would not compile, so the compiler will flag any slip. The empty drawLineStart bodies only need the signature change.

Nothing outside this class should need to change. Parameter names are not part of a Java method's override contract, so the interface defining these callbacks can keep whatever name it uses. Other implementers elsewhere in the project are unaffected, though it is worth checking whether they also use `b` and should be renamed for consistency. The explanatory comments next to the rotated mappings stay as they are, because they describe the arithmetic and not the variable.

Since behaviour should be identical, the key check is that the project compiles and existing tests pass. If a test of this area is added, it should pin down the coordinates each driver receives for a given LineView. For finalRotation == 3 it should confirm the mapping that the comment describes: with pageWidth 400, a corner at (10, 40) becomes (360, 10). For the LPK driver it should confirm the offset coordinates in both the vertical and the horizontal branch. That would catch any accidental change in the arithmetic.